The permission checks in FinishedOrderActivity pass a bare 22 to PermissionUtils.canMakeSmores. A reader has to know that this is the API level just before runtime permissions arrived. Other activities have the same habit, along with literal permission strings and intent actions. The version gates should say which Android release they mean, so the checks are readable and consistent across the app. Behaviour must not change.

FinishedOrderActivity has two permission entry points, both named getLocationWithPermission. One takes a phone number for CALL_PHONE, the other has no arguments and handles fine and coarse location. Both gate on canMakeSmores(22). The PermissionUtils doc says it returns true when the device SDK is above the value passed, and that callers pass 22 to mean runtime permissions (API 23) apply. So 22 is really Build.VERSION_CODES.LOLLIPOP_MR1. The number itself is fine; the problem is that it means nothing without that background. The call branch already compares against Build.VERSION_CODES.M, so using the named constant here matches that nearby style. Build is already imported, because the M check uses it.

I could add a new helper to PermissionUtils, for example one that checks runtime permissions directly. That would change the utility's API and every caller. Passing the named constant keeps the same int, so the condition and both branches behave exactly as before. The KDoc on the call variant mentions canMakeSmores(22), so it needs updating too. The same cleanup goes into CurrentOrderDetailsActivity, OrderLocationActivity, EditProfileActivity and the PermissionUtils doc. Since the value is identical, no new test is needed. A check that the call and location flows behave unchanged below and above API 23 is enough.